The dialog and model class names in the diary write screen say the wrong thing. The weather picker dialog is declared as a feel item and only imported under a better alias. The exit-confirm dialog is called an action sheet, and its callback is named after the revoke-agreement toast. The feel dialog's listener interface is also called an action sheet, and the weather value type is a generic item config that shares its name with the delete-diary dialog. Please give each class and callback a name that says what it does, with no change in behaviour, so the code can be read and searched.

Right now `DiaryWriteActivity` holds its weather as `app.calendar.weather.ItemConfig`. It opens the weather picker by importing `app.feel.dialog.FeelItem as WeatherDialog`, which sits in the same import block as `app.calendar.adapter.FeelItem`, the real mood value. It listens to `FeelDialog` through a nested interface that is also called `ActionSheet`. On back it shows `app.feel.dialog.ActionSheet`, whose only callback is `showRevokedToast()`, even though this screen just calls `finish()`. On top of that, `app.feel.dialog.ItemConfig` is the delete-diary dialog. The behaviour is fine. The trouble is that the same few names (`ActionSheet`, `ItemConfig`, `FeelItem`) each mean two or three unrelated things, so every reader has to work out what is meant from the aliases.

I want to rename the classes themselves and not pile on more import aliases. An alias only fixes one file, and the misleading declaration stays where everyone else finds it. So the weather value type becomes `WeatherItem`. The weather dialog class becomes `WeatherDialog`, so the activity can import it by its real name. The exit dialog becomes `ExitConfirmDialog`, and its callback becomes `onExit()`, a name that fits both callers. In this activity it finishes the screen. In `RevokedToastListener` it shows the toast and schedules the delayed exit. `FeelDialog`'s interface becomes `OnFeelSelectedListener`, and the delete dialog becomes `DeleteDiaryDialog`. I'll leave the aliases in the revoke and delete call sites alone. They compile against the new names, and tidying them is a separate job.

Every user of these types has to move along with them: `SecureActivity`'s `checkCallback`, the two revoke-agreement files, `DeleteClickListener`, and the weather dialog's own list and `WeatherListener.onSelected` signature. `DiaryBean.weather` is assigned straight into the `WeatherItem?` field, so its declared type has to change as well. I need to check how `DiaryBean` is stored. If Room or a JSON converter writes it by field, the rename is harmless. If any stored format or type converter names the class, existing diaries could stop loading.

Nothing at runtime should differ. The default fallback must still build a weather item from 2131492969 and "晴天", and the feel and image defaults stay as they are. A test should check three things: picking a weather or a feel sets the field and refreshes it, tapping `tv_out` on the exit dialog calls `onExit()` and dismisses the dialog, and a diary saved before the rename still loads with its weather intact.